The constraint tracking code is hard to read and maintain because its key members have one-letter names. The tracker's lock, listener set, current state, state-reading method, start-tracking method and listener-removal method, the listener callback, the work spec id, the log tag and the logger accessors all read as a, b, c, d or e. They should get names that say what they are, with behaviour left exactly as it is.

Right now ConstraintController adds each spec's `a` to the matching ids. If there are no specs it calls `tracker.b(this)`. Otherwise it synchronizes on `tracker.c`, adds itself to `tracker.d`, and, if it is the first listener, sets `tracker.e` from `tracker.a()`, logs through `Logger.e().a(TrackerLog.a, ...)` and calls `tracker.d()`. Then it calls its own `a(tracker.e)` while still holding the lock. The name `d` is both the listener set and the start-tracking method, and `a` means four different things in the same block, which makes this code very easy to misread. The nearby comments already try to explain what each letter means. I would rather the names carry that meaning themselves than add more comments. `stopTracking` already has a descriptive name, so I'll name the other members in the same style: lock, listeners, currentState, readSystemState, startTracking, removeListener, onStateChanged, id, TAG, get and debug.

This rename has to happen in several places at once. ConstraintTracker and its setState loop, the TrackerListener interface, TrackerLog, Logger, WorkSpec's id field, every tracker subclass such as BatteryNotLowTracker, and the test's anonymous tracker all need updating. Other subclasses and callers probably exist and still need a look. I also have to update the comments that mention `tracker.c` and `a()`. Behaviour must not change: the same lock, the same first-listener start, and the same notification order. The existing tests should pin that down, including the one that checks the listener set is empty after the specs are replaced with an empty list. I'll rename the test helper's boolean parameters as well.